Several test classes each carry their own copy of a small helper that counts a RecyclerView's adapter items, and some tests inline the same cast-and-count expression. Consolidate this so every test counts list rows one shared way, reducing duplication and drift.

Right now AdminTest and ApplyTest each define a private static rows(Phone, String) that casts phone.find(id) to RecyclerView and returns getAdapter().getItemCount(). AttendanceTest spells that expression out inline at several assertions, for example on inform_newest_rv, inform_read_rv and photo_rv. ApplyTest also inlines it once for my_apply_rv despite having the helper. The copies are identical, so the only problem is duplication.

AttendanceTest already exposes package-private static helpers like login and text that the other classes statically import. So I'll put a package-private rows there next to text and have AdminTest and ApplyTest import it statically, dropping their private copies and their now-unused RecyclerView imports. AttendanceTest still needs the RecyclerView import. The inline counts in AttendanceTest and ApplyTest switch to rows too. The image_gv count is an AdapterView using getCount, so it stays as it is. Behaviour doesn't change, and the existing assertions still pin the same counts.